The network helper in processcore is named `NetworkUtils2`, which is an awkward and misleading name. I want it renamed to `NetworkUtils`, and every caller updated to match, so the utility has a clean, conventional name. No caller should behave any differently.

Across several modules, `NetworkUtils2.isNetworkAvailable()` gates behaviour. In `TextHandler`, when the failure view is shown, it picks `BaseProcessor.ERROR_SERVER` while online and code 12000 while offline. `IxveLinOperator` only consults the call limiter while the network is up. `QuestionSearchModel` skips parsing the bitmap when offline. `ScannerServiceImpl` returns code 1 offline before it looks at the result. The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding an alias or a wrapper, which would leave two names in use.

Because this is purely a rename, I only touch the class declaration, the imports and the call sites. Every condition and every error code stays exactly as it is. I still need to grep for any other reference, such as reflection, ProGuard rules or other modules, and check that no existing `NetworkUtils` already lives in the same package or gets imported alongside it. A compile of all dependent modules is the real check. Beyond that, a test should confirm that `TextHandler` still reports code 12000 when offline.